The barcode lookup dialog, where a teacher finds a student by typed or scanned barcode, extends a base class `c.l.a.c_2`. It also overrides and calls that class's short, unexplained methods: `R1`, `V1`, `M1`, `n2`, `l2`, `k3`, `a0`, `S0` and others. Nobody can tell from reading it which lifecycle step or dialog operation each one is, and its comments refer to those names too.

The dialog should sit on the standard AndroidX dialog fragment, with the usual lifecycle and helper names. Its behaviour should not change. The same cleanup is needed across the app's other dialog fragments.

Today the fragment extends `c_2` from `c.l.a`. Each method's role can only be inferred from how it is used:
- `R1(Bundle)` calls `p3(true)` and `r3(1, R.style.MyDialog)`, so it is creation, with a cancelable flag and a style.
- `V1` inflates `fragment_add_student_using_barcode` and binds ButterKnife, so it builds the view.
- `p2(View, Bundle)` runs after the view exists and wires the close button.
- `M1(requestCode, resultCode, data)` handles the 10025 result from the QR reader that `h3(intent, 10025)` starts.
- `n2` resizes the dialog and then calls super.
- `l2` posts a second resize 1300 ms later.
- `k3` closes the dialog.
- `a0` supplies a context, `S0` resolves string resources, `E()` exposes the window manager, `m3()` returns something with a window, and `T2` takes the arguments bundle.

The problem is that none of this is legible. The real contract with the framework is hidden behind names whose meaning is unclear. Code that depends on that contract, such as when the resize runs and which callback receives the scanner result, can only be understood by working it out this way each time.

I could leave `c_2` in place and add named wrappers around its methods. That keeps an opaque base class in the hierarchy and doubles the vocabulary, though. Extending `androidx.fragment.app.DialogFragment` directly and using its names is more direct. Each mapping follows from the signature and the call site:
- `R1` becomes `onCreate`, `p3` becomes `setCancelable`, and `r3` becomes `setStyle`.
- `V1` becomes `onCreateView` and `p2` becomes `onViewCreated`.
- `M1` becomes `onActivityResult` and `h3` becomes `startActivityForResult`.
- `n2` becomes `onStart` and `l2` becomes `onResume`.
- `k3` becomes `dismiss`.
- `a0` becomes `getContext`, `S0` becomes `getString`, `E` becomes `getActivity`, `m3` becomes `getDialog`, and `T2` becomes `setArguments`.

I keep the bodies exactly as they are, including the literal `1` passed to `setStyle` and the `try` around the resize in `onStart`. The rename should not alter behaviour.

There are a few edge cases to respect:
- The resize in `onStart` runs before `super.onStart()`. I keep that order, and I keep it inside the `try` so that any exception there is still dropped.
- The delayed resize in `onResume` still swallows its exceptions.
- `showBarcodeStudent` still falls back to the try_again toast on any exception and then calls `onNoInternet`.
- The `@Override` annotations help check the mapping. If a signature I pick does not exist on `DialogFragment`, compilation fails.
- `@Override` does not catch a method mapped to the wrong callback that happens to share a signature. `n2` and `l2` are the case that matters here, because `onStart` and `onResume` share a signature, so I rely on the resize timing to confirm it.

The same change is needed in the sibling dialogs that extend `c_2`: `AddAndBuyBookFragment`, `AddOrUpdateChannelContentFragment` and `UploadVideoDialogFragment`. There, `N2` becomes `requestPermissions` and `k2` becomes `onRequestPermissionsResult`. Other dialog fragments in the project probably need it too, and I will search for remaining `c_2` references. Comments that mention the old names also need updating, for example "in addition to the resize in n2" and "the bundle passed to T2". Otherwise they point at names that no longer exist.

A test should pin down the following:
- The dialog is created cancelable with `R.style.MyDialog`.
- It fills the screen after starting.
- A scanner result with request code 10025 reaches the override.
- Confirming a found student calls `onStudentChosen` with that student and dismisses the dialog.
- An empty barcode shows the add_barcode_first toast and sends no request.
- Each error code shows its message: 707, 708, 704, or anything else.
- `showError` hides the student card.